Help topic titles come out wrong when a page declares its charset with a trailing semicolon or quotes, for example "text/html; charset=UTF-8;". Such a page opened in the help editor should show its title decoded in the declared charset, like "Café", so the label matches the page.

When the parser hits a meta charset declaration it throws ChangedCharSetException, and both HelpUtils and HelpTopicDocument pull the charset name from the spec with "charset=\"?(.+)\"?\\s*;?". That group is greedy, so for "charset=UTF-8;" it captures "UTF-8;", and a quoted name keeps its closing quote. The reader constructor then fails on the unknown name, the catch logs it, and the title stays undecoded. I will narrow the group to [^\";\s]+ in both places, so quotes, semicolons and anything after them are dropped. A spec with no charset= still falls back to ISO-8859-1.

There is a second fault in HelpUtils. The same Callback serves both the aborted first parse and the reparse, so title text gathered before the exception is kept and the reparse appends to it. I will reset callback.title along with inTag before the reparse. The test writes a UTF-8 page whose meta ends in "charset=UTF-8;" and titles it "Café", opens it through showHelp, and checks that getLongLabel returns exactly "Café", which catches both a wrong decode and a doubled title.